The mux record setup screen can crash when the device sends a short reply, because the app fills the controls from parts the reply may not contain. A failed read also goes unnoticed. Short replies should leave the controls alone, and failures should be reported to the user.

When the record settings reply arrives, it is split into csiArray2, and the UI-thread runnable only fills the radio groups if there are more than 14 pieces. Indices 5 and 11 fit that bound, but the later fields in the same block probably go up to index 19. A reply with 15 to 19 pieces would then pass the guard and throw out of bounds on the UI thread. I'll tighten the check to more than 19 pieces rather than guarding each read, so a short reply leaves the controls untouched as the comment says, and I'll update that comment to match. I still need to confirm that the highest index read in the block is 19.

The error callback for the read is empty. The record view is still made visible with whatever values it had, and the user gets no sign that anything went wrong. I'll have onError show a message through Utils.DisplayData that includes the error text, which matches the other setting views. A test should check that a reply of exactly 20 pieces fills the controls, a 19-piece reply leaves them unchanged without crashing, and an error shows the message.